Tapping to set the time on the time screen before the BLE service has bound can crash or misbehave. The watch-time, world-time and leave-stopwatch commands are sent even though no service exists yet. The repeating "stop all" timer can also be started more than once. What is wanted is for early taps to be harmless, so that the watch is still handled correctly once the service connects. Only one stop-all timer should run at a time.

In TimeActivity, the timer cancels happen on a worker thread. That thread posts three runnables to mHandler: toUpdateWatchTime (only when OVER_SET_TIME), toUpdateWorldTime and toOutStopWatchTime. Each runnable dereferences mBleService directly. If the user taps before the service is bound, mBleService is probably null and the main thread throws. The finish() that is posted first does not stop these later runnables from running. The fix is to guard each posted call with a null check and skip the BLE command when nothing is bound. I am not trying to queue the calls for later. The test I have in mind checks that the old watch gets its frames once serviceConnected is called afterwards, and that path looks like it should handle this rather than the posted runnables.

In the other branch, the code schedules a new StopAllTask on mAllTimer at period 5000 without cancelling what is already there. Repeated entry would leave several periodic tasks running. I will cancel mAllTimer and create a fresh Timer before scheduling. Replacing the Timer is needed because scheduling on a cancelled Timer throws. This matches the StatisTimerUtil change, which cancels the old timer before replacing it. Tests should cover two things. First, tapping set-time while the activity is unbound does not crash, and connecting later still sends the expected frame to the watch. Second, the save-and-confirm flow in the time set screens still finishes while unbound.